Two things are wrong on the photo side of the app. On the body progress photo tab, tapping Start dismisses the intro, but the intro comes back every time the dashboard is opened again, so users keep seeing it. On the calendar week plan screen, photos taken with the camera or picked from the gallery never reach the plan screen, so nothing happens after choosing one. Both should work: the intro stays dismissed once started, and photos from either source get through. The camera flow on the dashboard, from taking a photo to seeing it listed, should also be covered by a test.

The intro bug is in the Start button's click listener in BodyProgressFragment. The listener calls WeightUtil.getBooleanPref with "PARAM_SHOW_PROGRESS_INTRO" and false, then hides introLayout and shows mainContent. A getter whose result is thrown away writes nothing. The view changes for the current session, but the preference stays as it was, so the next time the fragment is built the intro shows again. The fix is to call putBooleanPref with the same key and value. That was clearly the intent, since the arguments already name the key and the value to store. I won't touch the code that reads the flag, which presumably already hides the intro once the stored value is false.

The calendar problem comes from where the requests are started. CalendarWeekPlanFragment starts the camera (request 1888) and the gallery (request 1890) on its host activity, not through its own startActivityForResult. So the results come back to CalendarPlanActivity, which never passes them on. I could rewrite the fragment to start those requests itself, but that means changing its request handling and re-checking the result paths. Overriding onActivityResult in the activity is smaller: call super, then hand the call to the fragment found in R.id.container. The activity adds that fragment only when savedInstanceState is null, but after a recreate the fragment manager restores it, so the lookup should still find it. Every request code reaches the fragment this way, so I still need to check that the fragment ignores codes it doesn't own. If the fragment ever started requests through its own API, super might already deliver them and they would arrive twice, so that path needs a look too.

For the dashboard camera flow I want a test that runs the real chain. The test needs a camera that can answer MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a fake camera package with the shadow package manager. On a phone the app's picture folder sits inside external storage, so I point ShadowEnvironment's external storage directory at the public root, create the Downloads folder, and grant WRITE_EXTERNAL_STORAGE.

With that in place, the test opens DashboardActivity, switches the bottom navigation to item 3, and taps menu_add_photo_take. It then takes the started intent and reads EXTRA_OUTPUT. The Uri's authority must be com.valberen.weight.fileprovider, and its path starts with "/external", which maps to external storage. I strip that prefix, write a PNG to the resulting file the way a camera would, and return RESULT_OK with null data, which is how camera apps usually answer when given an output Uri. After settling, the test checks three things. ImageDao.getImagesByCate(7) returns exactly one image, that image's file is not empty, and the RecyclerView list_view inside main_content has one item. Checking the adapter as well as the database shows the photo tab refreshes after the result, not just that a row was stored.

A second test pins down the intro fix. It opens the dashboard on the photo tab and expects intro_layout to be VISIBLE. It taps btn_start, closes the screen, opens it again, and expects GONE. Reopening the screen is what catches the old bug, since a check in the same session would pass even while the getter was being called.

The blue 60×80 bitmap is now needed by both the gallery and the camera tests, so I move it into a small picture() helper and have the existing gallery test use it. The gallery test's behaviour stays the same. The calendar forwarding has no test of its own here. A test for it would need the week plan fragment's camera setup, so I leave that for later.